AlphaPainter, the draw callback that fills an area with one colour at a varying alpha, is written against unclear placeholder types (ho0, zg2, wn0, nb0, lt2). So it cannot be handed to Compose as an ordinary draw lambda, fed a real Compose State or Kotlin function, or run on a real DrawScope. I want it to be a standard Kotlin one-argument function over a Compose DrawScope, with the alpha read from a Compose State or a no-argument Kotlin function. The drawing and the alpha rules must stay as they are now.

Today AlphaPainter implements ho0 and does its work in h(Object). Variant 0 casts currentState to zg2, reads its value as a Number and clamps it to 0..1 through zs0.i. Any other variant casts it to wn0, calls a() and uses the number unclamped. Both then call nb0.z(scope, color, 0L, 0L, alpha, 118) and return lt2.a. That nb0.z call, with its two zero longs and a 118 mask, looks like a defaulted draw-rect over the whole area. None of these types is a Compose or Kotlin type, so this painter cannot plug into real drawing code. The same move to Function0, Function1 and DrawScope is happening in sibling classes like ActionCallbackEffect and StepProgressFunction.

So the class becomes a Function1 with invoke. State replaces zg2, Function0 replaces wn0, DrawScope replaces nb0, Unit.INSTANCE replaces lt2.a, and RangesKt.coerceIn replaces zs0.i with the same 0 and 1 bounds. The draw call is the awkward part. DrawScope.drawRect takes value-class parameters like Color, Offset and Size, so its JVM name can't be called cleanly from Java. Calling the synthetic default method with a hand-built mask would be brittle. Instead I'll go through a small Kotlin helper, DrawScopes.drawRect(scope, color, alpha). It wraps the packed long in a Color and draws over the full area with that alpha.

I keep the asymmetry as it is: only the state branch clamps, and the function branch passes its value through. The class comment changes to name State and Function0, and to say the casts in invoke throw for a wrong type or a non-Number value. Every caller that builds an AlphaPainter still needs a look, since they must now pass a real State or Function0.

A test should pin down four things:
- Variant 0 with a state of 1.5 draws at alpha 1, and a state of -0.2 draws at alpha 0.
- Variant 1 returning 0.5 draws at 0.5, and an out-of-range value is not clamped.
- Both branches return Unit.INSTANCE.
- A mismatched currentState throws ClassCastException.